The list adapters across our activities still cast every result of ViewHolder.get, for example (TextView) or (LinearLayout), even though the helper can already return the caller's expected view type, and some call sites already skip the cast. The casts are noise, they make the adapters harder to read, and the style is inconsistent. Drop them everywhere so item-view lookups read the same way throughout.

In the getView of AllshopActivity's adapter, each child of huodongfragment_item is fetched with ViewHolder.get(convertView, id) and then explicitly cast: lindetail and visiblelin to LinearLayout, hdname, hdtime, hdsjtxt and dsh to TextView, hdpic to ViewPager. The adapter in MystoreshopeditActivity already assigns ViewHolder.get results straight to TextView and LinearLayout variables with no cast. So the helper is probably generic in its return type and infers it from the assignment target, which makes these casts redundant. I remove them rather than adding typed wrapper helpers or a real holder class per layout. That would be a bigger refactor with no behavioral gain.

Behavior should not change. The inferred generic return still compiles to a checkcast on the same types, so a wrong id or a layout mismatch still fails with a ClassCastException at the same spot. Only the source text gets shorter. The same cleanup belongs in AllhdActivity, StoreJIqiaoHomeActivity, StoreJIqiaoActivity, MyshareActivity, MystoreshopeditActivity, JIfenSortActivity and any other adapters using the helper. I should still check ViewHolder's signature to confirm it is generic before relying on inference. A compile of all touched adapters plus a quick scroll of each list screen is the right check.